The list fragments, starting with the favourite-companies screen, declare their load task with the unclear RxJava type rx.a_2. This makes the code hard to read and to match against the rest of the codebase. Each fragment should use RxJava's real, readable type names.

In MyFavCompanyFragment, getLoadTask imports and returns rx.a_2. The body builds an ApiService call through a DefaultRequestInterceptor and calls getUserFavCompanyList with the user id and the located city longitude. The name a_2 says nothing about what the method returns. The PageLoader interface declares getLoadTask as returning a_2 and getLoadTaskListener as returning r. Its javadoc even links to a_2. So every implementing fragment inherits this unclear naming.

Renaming only this file would break the override contract. So I'm changing PageLoader to declare Observable and Subscriber, and I'm updating every implementor along with it. That covers the MyFav* fragments, BaseHomeListFragment, GoodCategorySubListFragment, AllShowRoomGoodFragment and ShowRoomBaseListFragment. It also covers MyFavGoodsFragment, which overrides getLoadTaskListener with an r<GoodsWrap>. Here the change is only the import and the return type; the ApiService call stays as it is. Other implementors and the base classes still need a look so nothing keeps referencing a_2 or r. The main check is that the project compiles and the favourite lists still load and page.